The news test suites copy the same helpers into several places. One is the block that posts a channel's first page of news for a device to the stub server and reads the reply. It sits both in the "not interested" dialog test and in a news jobs test. Others are small view and bean helpers, duplicated across test classes. This duplication makes the tests harder to keep in step. The wanted outcome is one shared copy of each helper, with every test asserting exactly what it does today.

In NewsRulesTest, setUp keeps the base address returned by StubServer.startForTests in a server field. The dialog test uses it only for the URL of an OkHttp request whose FormBody carries tid 1002, Page 1, PageSize 20 and the DeviceUtils device id. It posts that to getNewsListCache and reads the body. NewsJobsTest does the same thing for channel 93. I'll put a static newsList(tid, activity) into NewsJobsTest and have both callers use it. I put it there, not in this class, because that class already holds the other server-calling helpers. Inside newsList I take the base address from StubServer.startForTests() rather than from a field. That way the helper needs no instance state, and this class can drop its server field along with the okhttp3 and DeviceUtils imports. This relies on startForTests being safe to call again and returning the same address each time. That probably holds, since other tests call it in setUp already, but I should confirm it. setUp still calls it for its side effect before registering with EventBus.

Alongside this, the other copied helpers also get a single home. NewsJobs2Test drops its own start, shows and news and imports them from NewsJobsTest. NewsScreenRulesTest drops its own size and imports it from NewsRulesTest, so size there must be static and at least package-visible. That needs a look. The assertions stay the same. "刑辩律师的一天" must be absent from channel 1002 and "律师谈合同风险防范" present, and "谨防电信诈骗新手法" must be gone from channel 93.